The flight board helpers still build delay results from the old late-status type and read stage times through per-stage fields (a landed stage's arrival time, an in-air stage's ETA). The rest of the app is moving to a single delay type whose colour and minutes helpers recognise only on-time, late and very-late, and to stage types that share one timestamp field. Sign-in results are also split into separate success and failure classes. The board, the "recently landed" logic and Google sign-in should use the unified types and keep behaving exactly as they do now.

Right now `punctualityFor` returns a `LateStatus?`. It maps "ok" to `OnTime`, "late" to `LateState(delayMinutes = delay)`, and "very_late" to `VeryLate(from = delay)` only when the delay is positive. The stage builders fall back to `LateStatus.of(...)` whenever the backend punctuality string gives no answer. The code also reads `stage.arrivedAt` on `Landed` and `backendStage.eta` on `InAir`. The Google sign-in path returns `AuthResult.Success`, `AuthResult.Failure` and `AuthResult.Cancelled`. Each of these names except `OnTime` and `AuthResult.Cancelled` belongs to a shape that is being retired.

The reason this matters is `DelayOffset`. Its `toTime` and `minutesOrNull` compare against `OnTime.INSTANCE` with `equals`, then check `instanceof LateState` and `VeryLate`, and throw for anything else. If this file keeps producing a separate late-status hierarchy, those helpers either cannot accept its values or throw on them. So `punctualityFor` has to return `DelayOffset?`. The fallback has to come from a factory that builds the same `OnTime`, `LateState` and `VeryLate` instances. According to the doc comment on `OnTime`, `LateStatusFactory.of` maps small delays, up to 5 minutes, to `OnTime`. The new `LateState` and `VeryLate` constructors take the delay positionally, so the named arguments `delayMinutes =` and `from =` go away.

I considered keeping a `LateStatus.of` shim that converts to `DelayOffset`. I'd rather call the factory directly at every site: `buildWatchState` in both branches, and `buildFlightState` in both the backend and the computed-delay paths. Two parallel types make it too easy for one site to leak the wrong one into `toTime`. The stage rename follows the same idea. `Landed` and `InAir` now expose a shared `timestamp`, so I read that field in the landed-time lookup and in the stale-InAir check. The logic around those reads stays unchanged.

The edge cases I want to keep intact are these. A negative `delayMin` is still clamped to 0. "very_late" with a delay of 0 still yields `OnTime`. An unknown punctuality string still returns null, so the factory decides. The landed lookup prefers `w.arr?.actual`, then the stage `timestamp`, then `w.arrTime`, and skips the watch if all are null. A `Baggage` stage still uses `arrTime`. An `InAir` stage with a null `timestamp` must not be turned into `Departed`. Only one whose timestamp is more than 30 minutes before `now` gets converted, using actual, then estimated, then scheduled departure.

For auth, success and failure are now separate subclasses of the abstract `AuthResult`, while `Cancelled` stays nested inside it. So I construct `AuthSuccess` and `AuthFailure` in the activity-missing, unexpected-credential and generic-exception branches, and leave `AuthResult.Cancelled` alone. Callers that pattern-match on `AuthResult.Success` or `AuthResult.Failure` elsewhere probably need the same update, and I should look at them. I also need to check every consumer that displays delay states. `DelayOffset.toTime` now uses `boardColors.warning` and `boardColors.error` instead of `late` and `veryLate`, so `BoardColors` must provide those fields.

Tests should pin down the following behaviour:
- `punctualityFor` for each input string, including a negative delay and "very_late" with zero delay. The result should be the `OnTime` singleton, since `toTime` relies on `equals`.
- The null-punctuality fallback, checking that it produces `DelayOffset` values `minutesOrNull` accepts without throwing.
- An `InAir` stage with a timestamp 31 minutes in the past becoming `Departed`, while one exactly 30 minutes back, or with a null timestamp, does not.
- A landed watch with no actual arrival using the stage timestamp, falling back to `arrTime` when that timestamp is null.
- The sign-in branches returning the expected result classes.